The bti in-memory SportCategoryMenuMappedFlow takes its response transformer without saying which types it works with. This no longer fits the typed ResponseTransformer, whose result should be a BaseUiModel. The flow should build against it without changing what the sport category menu emits.

Today the bti SportCategoryMenuMappedFlow takes a bare ResponseTransformer. It turns an upstream Flow<Any> into SportCategoryUiModel? values for a SportCategoryRequest.Request. ResponseTransformer is probably now a generic type with three parameters and a result side bounded by BaseUiModel. Kotlin does not accept a generic type written without type arguments, so this constructor has to state them. The plan is ResponseTransformer<Any?, Any?, BaseUiModel>, plus the BaseUiModel import.

I could narrow the first two arguments to the concrete request and response types. However, Kotlin generics are invariant by default, so a shared transformer typed with Any? would probably no longer be accepted where this flow is built. Keeping Any? matches the untyped upstream. The flows and collectors in the fb, im and ob packages, except UserBalanceCollector, need the same signature. UserBalanceCollector's third argument moves from Any? to BaseUiModel. Whatever builds this flow still needs a look. A test should check that the project builds and that a category request still emits the expected SportCategoryUiModel.